The game-detail model checks the server status through a helper called `am.a`, whose name says nothing about what it compares. Call sites like this should read as a plain string-equality check, so status handling can be understood and reviewed without guessing at helper semantics.

Right now the game-detail top request passes `topBean.getStatus()` and "YHGGIT_00" to `am.a`. Only when that returns true does `view.onGameDetailTop(topBean)` run. Otherwise the comment says the message goes to `ap.a` and the view gets no callback. The logic is fine, but the name `am.a` is unclear. The same name is also used elsewhere with a single argument, where it acts as an emptiness check, so the overload makes misreading easy. I want the named equality method on `StringUtils` instead, and I want to swap the import rather than keep both names. The sibling models and presenters get the same treatment, and the single-argument uses become `StringUtils.isEmpty`.

The behaviour has to stay identical. I'll confirm that `StringUtils.equals` matches `am.a` for a null status, so a missing status still skips the view call rather than throwing. The `o` import and the else-path through `ap.a` stay untouched. A test should pin three cases. Status exactly "YHGGIT_00" calls `onGameDetailTop`. Any other status does not. A null status does not call the view and does not crash.